The account tests cover editing the profile and receiving push messages, but nothing checks the language setting. A user can open Settings from the profile, pick a language in the language dialog and confirm it. That choice must be saved, and the open screens must be rebuilt so they show the new language. If this flow breaks, the app keeps the old language or stays half-translated until restart. Add a Robolectric test that walks the real UI path, picks English and checks both the saved language and that the screens were recreated.

The test class has helpers for signing in, opening the profile, clicking views and waiting on conditions, and it has tests for profile edits and push messages. Its doc comment mentions only those two areas. I want a test that goes from the landing screen through the profile settings icon into the settings activity. There it taps the language tab, `settingLanguageVerticalTab`. That tab probably shows its choices in a DialogFragment, which I look up by the tag "cbtd". I still need to confirm that tag in the settings code. The helper `next()` returns the started activity, and I cast it to FragmentActivity so I can reach `supportFragmentManager`.

The dialog builds its content asynchronously, so I wait twice. First I wait for the fragment to be attached. Then I wait for "English" to appear in the window's decor view. The options are `CheckBoxTitledView` instances. I need to find the one whose texts include "English", so I add a small recursive `views` helper that flattens a view tree. I use that instead of matching by id, because each row probably shares the same layout ids. After tapping the row I yield once with a trivial `waitFor` so the selection can settle. Then I tap the confirm button, `checkBoxTitledDialogConformBtn`. The misspelled id is the name the layout uses.

The assertions should pin down two things. First, both the settings activity and the landing activity end up destroyed. This is how I observe the recreation, because a language switch should rebuild everything already open. Second, the saved value read back through `getCurrentLanguageCode(context)` is "en". Waiting until both activities are destroyed avoids racing the recreation. I also update the class comment to mention the language setting. No production code needs to change.